The contact-friend screen is unreliable in three ways. On open, the list always shows four made-up "示例用户" entries with placeholder avatars, which mixes hard-coded sample data into what users take as their real friends. When a page after the first fails to parse, pull-up loading silently skips that page for good, so some friends never appear. Tapping the "add" action to open the request popup can fail or misbehave, because the popup is anchored to a view that is not on screen. All three should behave properly: only real friends listed, failed pages retried, and the popup opening reliably.

When the list is set up, the activity creates `friendList` and `friendAdapter` and then fills the list with four `FriendMineData` objects. Each carries the same user id, the same name and one of two placeholder avatar URLs, and they differ in remark name, avatar URL, subtitle and state. These are leftover sample entries. Since `notifyDataSetChanged` runs right after, they render before any server data arrives and would sit alongside the real results. I'll delete the block so the list starts empty and is filled only from request 289.

In the handler for request 289, a null result from `FriendResponseResolver.parseFriendContact` calls `setList()` and returns. The comment says this leaves the list untouched, but `page` has probably already been incremented for the pull-up that sent the request. If so, the next pull-up asks for the page after the failed one and that page is lost. I'll step `page` back by one when it is above 1, so the next pull-up asks for the same page again. I'm guarding on `page > 1` so a failed first load or refresh never drives the counter to zero or below. I'll extend the comment to describe the rollback. I still need to check where `page` is incremented and reset, to confirm this doesn't double-decrement alongside some other path.

For the tag "1" click, `popupWindow.showAtLocation` gets a freshly built `View` as its anchor. That view is attached to no window and has no window token, which probably explains the failures. Using the clicked view `v`, which is attached, gives a valid token while still centring the popup through `Gravity.CENTER`.

Tests should check three things. The list is empty before the first response. A parse failure on page 2 keeps `page` where the next pull-up asks for page 2 again, and a failure on page 1 does not drop it below 1. Clicking the tag "1" item shows the popup without error.